Two endpoints in the gene-tree service can't be reached correctly. These are the saved search-project report (gene, toxin and mental-suggestion results) and the drug-reaction project result. Their request paths carry a trailing space after ".json", so the app asks the server for the wrong resource. Both calls should hit the intended paths.

In GeneTreeService, both getProjectResult overloads are declared with @POST paths that end in ".json " with a stray space. One is "app_report/saveSearchProject.json " and the other is "discoveryPage/getProjectResult.json ". Retrofit takes the annotation value literally when it resolves the relative URL. The space probably gets encoded or rejected rather than dropped, so the request doesn't match the server route. The cure is to remove the whitespace from the annotation strings themselves. Trimming at call sites or in an interceptor would only hide the mistake.

The method signatures, header and query parameters stay unchanged, so callers need no changes. Elsewhere a similar path typo in SampleListService gets fixed too. Other service interfaces probably deserve a scan for trailing spaces or doubled segments. A test should check that each overload's request URL ends exactly in ".json", with no encoded space, against a stub server.